The private add-to-cart helper in this bottom sheet dialog has parameter names that do not match what callers pass into them. The customer id lands in a parameter called cid. The category ids land in cmpname, addr, city and state, and the service name, count, price and total land in cname1, cmobile, cmpgst and cgender. The doc comment has to spell out this mismatch for anyone reading it. Rename the parameters so each name says what it actually carries, in the same order and with the same behaviour, and reduce the comment to what is still worth saying.

SubmitAddToCartData takes seventeen positional arguments. It passes most of them straight into submitAddToCartData on the Retrofit Api, followed by four empty strings. It keeps three of them for the callback: the TextView tv, the countT string, and a second TextView currently called cart. For each handled response type it clears Booking_aid, sets countT on both views, and refills Booking_aid from the AId values in the response. The parameter names look left over from some customer or company form: cid, cmpname, addr, city, state, cname1, cmobile, cmpgst, cgender, totprice, date, time. The doc comment exists mainly to translate them. That is the whole problem. Someone changing a call site has to read the comment to know that cgender holds the total.

The fix is a pure rename. It gives type, id, rId, cId, scId, scdId, scd1Id, serviceName, itemCount, unitPrice, total, tv, countT, askForQuote, fullDayBooking, serviceHeader and rowCount. The positions and types stay exactly as they are. I am not reordering parameters or grouping them into an object, even though seventeen strings invite it. That would touch every call site and the Api signature, and the aim is only to make this method readable. Because Java binds arguments by position, the callers do not need to change at all.

The important check is that the Retrofit call still receives the same values in the same slots. Before, the order after type was rid, cid, cmpname, addr, city, state, cname1, cmobile, cmpgst, cgender, totprice, date, time, then the empty strings. After the rename that order is id, rId, cId, scId, scdId, scd1Id, serviceName, itemCount, unitPrice, total, askForQuote, fullDayBooking, serviceHeader. Slot for slot that matches. tv and countT are not passed to the API, and neither is the last view. The three setText calls on cart become rowCount.setText.

With names carrying the meaning, the doc comment shrinks. It still needs to say what is not obvious from the names: the customer id goes in as rId, the count TextView as tv, the count text as countT, the caller's tvcount as rowCount, and askForQuote receives an empty string. The comments on Booking_aid being rebuilt and on Retrofit callbacks running on the main thread stay as they are.

Nothing outside this method references the parameter names, so no other code should change. A reasonable test drives the method with a fake Api and asserts that the argument list reaching submitAddToCartData is identical before and after. It should also check that both views receive countT on a FetchUserWise response.